The database connection pool in the SQL storage layer degrades over time. If the database is unreachable for a while, every failed attempt still counts as a created connection, so the pool can refuse connections after the database comes back. A thread that waits for a connection gets nothing even when one is freed during its wait. A closed connection returned to the pool is not properly replaced. The RMI server also reads its database settings before the environment that names them is set up. All of this should be fixed and covered by tests, including users with no sex stored and open logins.

At present, when DatabaseConnectionManager fails to open a connection, it logs the error and returns null, but createdConnections has already been counted up. A stretch of unreachable database therefore uses up the budget of maxConnections with connections that do not exist. After that the manager believes it is full and only ever waits. The waiting branch calls lock.wait(10000) and then logs that the wait timed out, whatever happened. If another thread freed a connection in the meantime, the waiter still leaves with null. When a connection taken from availableConnections turns out to be closed, the manager calls getConnection again before it decrements createdConnections. The recursive call still sees the pool as full and cannot create a replacement.

The fixes belong in the manager. The count must go back down when creation fails. After waking, the waiter should take a connection if availableConnections is not empty. The decrement for a closed connection has to happen before the recursive call, so that call can create a new connection in its place. I would rather fix the bookkeeping than add a separate health check or reset path. The counter is the only thing that decides whether a new connection may be made, so it has to stay accurate.

The server side has an ordering problem. SQLDatabaseImpl.main builds the instance, which pulls in DatabaseConnectionManager.getInstance(), and only afterwards calls FUSEEnvironment.init. The manager probably finds its properties file through the environment, so init must run first. In the test I want to show that the server really uses the db.properties the environment names. I will therefore write the environment file with an absolute path to db.properties and start the server with target as its working directory. A relative lookup would then fail instead of passing by accident. The environment path given to init and to the server also becomes absolute for the same reason. I will also close the FileInputStreams that load properties while I am there.

The user round-trip test should also cover a user with no sex stored, where neither isMale nor isFemale holds. It should cover inserting an Access that has a user and a time but no logout time, as for someone still logged in. Other code probably mishandles these null columns, and whatever fixes them still needs a look. The tests pin the behaviour either way. Separately, FUSEUser echoes every name/value pair to stdout, password included. The name should still be printed but not the value, and the silently swallowed exceptions there and in SQLDatabaseImpl should be logged.

The new pool test talks to the manager directly. It reads url, maxConnections and createdConnections, which are probably reachable because the test shares the manager's package. It points url at a port where nothing listens and calls getConnection maxConnections times, expecting null each time. Then it restores the url and drains the pool until createdConnections reaches the maximum. Under the old accounting that loop would not end, or getConnection would block. Next it frees one held connection from another thread after half a second and asserts the waiting getConnection returns that same object, within the ten-second wait. Finally it closes that connection, frees it back and asserts the next getConnection returns a connection that is not closed. Every held connection is closed at the end so later tests are not starved.

There is one edge case. The closed connection is freed back into the pool on purpose, so the stack holds a dead entry exactly as it would in production. The replacement path must both discard it and create a new connection, because the pool is otherwise full.